The file-type helper only maps an extension to an icon. Code that handles shared documents also has to go from a MIME type to an extension, and from an extension to a MIME type. That lookup should live in one place, and an upper-case extension should still resolve.

Right now FileExtensionUtils has only getFileIconIdFromFileExtnType, which hands off to getIconResource. There is no shared way to turn a MIME type into an extension or the reverse. Callers that import content URIs, such as LocalDataParser reading "mime_type" from a cursor, probably work this out themselves or do without it. I'll add two static helpers backed by Android's MimeTypeMap singleton instead of a hand-kept table, because the platform map already covers the common types. MimeTypeMap's keys are lower-case, so before looking up a MIME type I lower-case the extension with Locale.US. A default-locale toLowerCase could go wrong in locales like Turkish.

Edge cases: an unknown type or extension gives null, and callers have to handle that. A null extension would throw in toLowerCase, so callers should check first. Tests need Robolectric or an instrumented run, since MimeTypeMap is an Android class. They should confirm that "PDF" maps to "application/pdf", that "application/pdf" maps to "pdf", and that an unknown input gives null.